When more than one edit-email dialog exists at once, they all report to whichever callbacks were passed most recently. A dialog opened earlier then delivers its result to the wrong caller. Each dialog should report only to the callbacks it was created with. Separately, when the verification token request fails after the dialog has been detached from its host, showing the "too many requests" toast can crash the app. That failure path should do nothing instead of crashing.

Right now `dialogCallbacks` lives in the companion object of `EditEmailDialogFragment`, so it is shared by every instance. Each call to `newInstance` overwrites it before the fragment is even built. The comment on that field already admits that all open dialogs report to the most recent callbacks. The cause is simply where the callbacks are stored. I'll move `dialogCallbacks` into an instance property and have `newInstance` assign it on the fragment it just created. That way each dialog keeps the callbacks it was given. I also need to update the inline comment in `newInstance`, which says the callbacks sit in a companion field.

An alternative would be to put the callbacks into the arguments bundle, but a callback object probably isn't parcelable, so that doesn't fit. Keeping them on the instance has a known limit: after the system recreates the fragment, the property will be null. Any place that calls `dialogCallbacks` should still use a null-safe call, and I need to look over those uses.

In the token failure listener, `getString` on the fragment throws once it is detached, and `context` may then be null. I'll read `context` into a local, return from `addOnFailureListener` if it is null, and get the string from that local. Hiding the loader stays as it is.

Tests should open two dialogs with different callbacks and check that each dialog's action reaches only its own callbacks. They should also check that a token failure after the dialog is detached does not crash.